Home's stats tab, and the team and player stats screens reached from it, should show the game stored on first run: team records and player averages. Two database helpers open the same games database file, and today they disagree on its schema version and on which columns the games table has. Whichever helper opens the file first decides what the other finds, so stats can fail. Both helpers should agree on one version and one column set, on fresh installs and on upgrades.

GameDatabase sits at DATABASE_VERSION 3. Its onCreate builds the games and MVPs tables, and onUpgrade walks guarded steps up to the view-only column. GameDatabaseHelper opens the same file and probably expects a newer version, with games columns for phase id, status, round, group number and playoffs game type. The ALTER statements for these live in GameQueries. If GameDatabase creates or opens the file first, it stamps version 3 and lacks those columns. If the other helper goes first, GameDatabase then faces a file at a higher version than its own. Either order can break the stats screens. So I raise the version to 4 and add an oldVersion < 4 step that runs the five GameQueries ALTERs. That way the SQL has one source for both helpers and cannot drift.

The existing comment says a new column also needs an entry in CREATE_GAMES_TABLE, because fresh installs run only onCreate. Rather than copy the column definitions there, I have onCreate finish with onUpgrade(db, 3, DATABASE_VERSION). A fresh file then gets exactly the version-4 step and nothing older. This matters because a file GameDatabase creates at 4 never triggers the other helper's migration. Future steps must stay safe to run after onCreate as well. I will note in the comment that both helpers share the version and the columns.

A test should start from a new GameDatabase instance, run splash into home, and open team and player stats. It should check the 88-77 record and Ben Carter's 19-point average.